Block items show up under their own item translation key instead of their block's, so they display raw keys or need duplicate language entries. The mod's fluid blocks also can't be built into like vanilla water. Both should behave as vanilla does.

Today the block helper in the items class builds each BlockItem from the plain properties it receives. The block and item share a registry id, but the item's description id comes out as an item key rather than "block.namespace.path". The simplest fix is to call useBlockDescriptionPrefix on those properties, so the item reuses the block's translation key. Copying every block name into item lang entries would be the alternative, but it duplicates text and the two can drift apart. The fluid side needs the liquid blocks' properties to be marked replaceable. I still need to check where those blocks are built.

In the content test, the block-item branch should assert that getDescriptionId equals "block." + namespace + "." + path for every registered block that reaches that branch. For each fluid set, it should assert that the LiquidBlock's defaultBlockState reports canBeReplaced.